Across the mod, both code and tests pass bare magic numbers where vanilla has named constants. Block updates call setBlock with flag 3, and the freezer uses 35 when it removes its other half. Light checks in the render tests compare against the literal 0xF000F0. A reader has to know Minecraft's flag bits and packed light format to follow any of this. The goal is to replace these numbers with the vanilla named values everywhere, with no change in behaviour, so the intent is obvious and stays consistent.

In this wall text render test, the glowing-text assertion expects a packed light of 0xF000F0, meaning full brightness. The pickle jar test toggles PickleJarBlock.OPEN through setBlock with flag 3. Both numbers mean something specific, but only if you know the encoding. Vanilla already names them: LightTexture.FULL_BRIGHT and Block.UPDATE_ALL. Production code such as PickleJarBlockEntity, CornBlock, StackedPileBlock and FreezerBlockEntity makes the same setBlock calls with 3. So I am doing the whole sweep together, tests included, so that test code reads like the code it checks.

I am using the vanilla constants rather than adding mod-level aliases. An alias would be one more thing to keep in sync, while the vanilla names are what any Minecraft modder already recognises. The one composite value is FreezerBlock's 35. That value is UPDATE_ALL (3) plus UPDATE_SUPPRESS_DROPS (32), so I write it as the OR of those two, which keeps the exact bits and states that the removed half drops nothing. In this file I need imports for LightTexture and Block. Block comes from net.minecraft.world.level.block and does not clash with anything the file already imports. DynamicLightTest gets the same LightTexture swap. I will also grep the rest of the project for leftover 3, 35 and 0xF000F0 literals, and that includes a bowl count bound that should come from a shared constant.

Nothing here changes at runtime, because every constant equals the literal it replaces. The existing tests are the check: the glowing text must still match full bright with outline, and the jar must still draw no items when closed and 1+2+3+6 items when open. If those pass unchanged, the rename kept its meaning. No new test is needed.